Many of the static accessors on AppContext have names that say nothing true about what they return. getNavigationHelper hands back an ImageUtils, getSensorManager a LocationState, getDataManager an IconsManager, and getNetworkManager a PlannerContent. Readers and callers are misled about what they are using. Each accessor and its backing field should be named after the type it holds, so call sites read correctly.

AppContext keeps static fields whose names were plainly never matched to their types. The ImageUtils instance sits in navigationHelper, LocationState in sensorManager, IconsManager in dataManager, PlannerContent in networkManager, TileCache in overlayManager, and so on. The getters follow the same misleading names. In this geocaching helper, the trackable and waypoint list builders load type icons with getNavigationHelper().getImage(...). That reads like a navigation call, but it is actually an image lookup. I'm renaming the fields and getters to match their types (imageUtils/getImageUtils, locationState/getLocationState, and so on). I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive.

Behaviour must stay identical. The waypoint path still falls back to ImageUtils.defaultIcon when getImage returns null. The trackable path still passes the result straight to scaleBitmap, exactly as before. Every caller of the old getters has to move over too: FeatureStyle, the geocache details task, the location and GPS listeners, LegendScreen, and PlanAddClickListener. Other call sites probably exist and still need a sweep, and the release() cleanup has to use the new field names. A compile plus the existing icon-loading and location-update tests should be enough to confirm nothing shifted.